When someone in a channel starts typing and I open that channel's info screen, the typing hint can get stuck. If their typing runs out while the info screen is up, going back to the channel still says "bob typing", even though nobody is typing. The stale hint misleads people about who is active. After returning from the info screen, the channel should show only typing that is still going on.

In ChatInput, when the channel screen starts again with its view model held over from before, it skips the full load. It only fetches messages newer than its newest one, because it did not follow events while the info screen was on top. The typing list has the same gap. It does not hear the stop, or the timeout, for someone who was typing when Ann left, so viewModel.typingUsers keeps that entry and "bob typing" reappears. The simplest fix is to clear typingUsers in the held branch. Anyone still typing should be signalled again through the usual events, and a brief gap in the hint costs far less than a name that never goes away. Trying to replay or work out the missed stop events would need event tracking the held path doesn't have. Clearing fits the way messages are already handled there: it admits it missed events rather than patching them.

For the test, I take the setup from whoIsTypingShowsOnBothSides into a helper. It logs Ann in, opens general, connects Bob, sends BeginTyping, checks for "bob typing", and hands back Bob's socket. The new test opens general's info (it waits for "Delete Channel"), waits past Bob's five-second typing window, goes back once and waits for "Message" to show, waits a second more, and asserts the hint is gone. Then it closes Bob's socket. The existing test keeps using the helper, so its behaviour should not change.